The group feed's event cell no longer matches the base view holder it extends or the feed models it reads. The base holder's layout and populate hooks have changed, the feed item and event types now use different property names, the event-type lookup has a different entry point, and the item click listener now takes the clicked item plus a payload map. The cell should build against these current APIs and behave exactly as it does today: day headers, summary, time, author avatar, body visibility, the one matching shared-results or shared-meditation card, and opening the linked meditation on tap.

Today the cell overrides `layoutResId` as a Kotlin property with a getter. Its `populateView` takes a `Map<String, Any>`. It reads `timestampOrNull` and `feedEventOrNull` from `GroupFeedItem`, and `summaryText`, `body`, `results`, `reflectionText` and `linkedMeditation` from the event. It resolves the kind with `GroupEventType.fromRaw`, and the meditation-card click calls `onItemClicked` with just the meditation. The sibling holders I'm aligning with (`DateHeaderItem`, `GroupMemberItem`, `GroupItem`, `LoadingItem`) now override `populateView(item, Map<String, ?>)`. The feed view model now builds items with `getTimestamp()` and a two-argument `GroupFeedItem` constructor. So the base class and the models have moved on, and this cell is the part still written against the old shapes.

The base holder appears to declare the layout as a Java-style getter method. A Kotlin property can't override that, so I'll make it `override fun getLayoutResId()`. That matches what `MemberAvatarCell` gets at the same time. The Java `Map<String, ?>` parameter surfaces in Kotlin as `Map<String, *>`, so the override signature has to use that projection. Loosening the value type costs nothing, because the only read, `KEY_FIRST_IN_DAY`, is cast to `Boolean` anyway. I won't wrap the old names in extension properties or adapters. The other holders switch straight to the new accessors, and a parallel set of aliases would just keep two vocabularies alive.

The field renames map one to one. `timestamp` replaces `timestampOrNull` for both the date header and the time text. `feedEvent` replaces `feedEventOrNull`. On the event, `summary`, `bodyText`, `meditationResults`, `reflection` and `meditation` replace the old names, and `fromKind` replaces `fromRaw`. The logic stays as it is. Both cards are hidden first, and at most one is re-shown, only when its payload is non-null. An unknown kind still yields null from the lookup, so neither card shows. The body text is set only when present, while visibility still follows non-emptiness. The click handler is still attached whenever a linked meditation exists, whether or not the card became visible. The listener now wants a payload too, so I'll pass an empty `Map<String, Any>`. The nested `memberCell.populateView(it, emptyMap())` call should still fit the new `Map<String, *>` parameter, but I'll confirm `MeditationClassCell` was updated the same way.

For edge cases: a header-only item, built by the view model with a null event, still returns early after the day header. A missing `KEY_FIRST_IN_DAY` still fails the cast, exactly as the existing comment says, and this work doesn't change that. The `populateView` on `MeditationClassCell`, the listener interface, and whatever else the project calls on these renamed members still need a look so everything compiles together.

A test should pin down the following. A header-only item sets the formatted date text only when first-in-day and touches nothing else. A shared-results event shows only the session card, bound with the results and reflection. A shared-meditation event shows only the meditation card. An unrecognised kind shows neither. An empty body is hidden. Tapping the meditation card calls the listener with that meditation and an empty payload map.